The left-slide goods strip on the home page trading area still depends on the old standalone helpers for JSON list parsing, screen density and string checks, while the neighbouring home page views are moving onto the shared framework utilities. It also asks the goods tag manager for trade-type icons by position ("first" and "second") instead of by what they are. Please move this view onto the framework helpers and the meaningfully named trade-type icon calls, so the old helper package can be retired. What the strip displays, and when, must not change.

LeftSlideGoodsView builds a horizontal strip of goods cards. It imports JsonListParser from com.remote, and DensityUtils and StringUtils from com.utils. It keeps a JsonListParser of ModularData as its modularDataConverter. Almost every display decision goes through StringUtils.isEmpty: the modular title, the "more" entry, the original and member prices, the picture URL, the title, the presale prefix, the discount badge, the trade-type badge and the item status. For the trade-type badge it calls getFirstTradeTypeIcon and getSecondTradeTypeIcon on GoodsTagManager, along with the matching applyFirst and applySecond size methods. Type 1 takes the first icon, type 2 the second, and any other value hides goodsAttribute.

The need is consolidation. SingleGoodsCarouselView is moving from ScreenUtils and com.utils.StringUtils to the framework DensityUtils and StringUtils2. GridViewHolder is moving from StringUtil, DisplayUtil and NumberUtil to StringUtils2, DensityUtils and NumberUtils, and it already parses with JsonParser2. This view is one of the remaining users of the com.utils and com.remote helpers. It cannot drop them until its imports point at com.sylarix.androidframe.common.display.DensityUtils, com.sylarix.androidframe.common.text.StringUtils2 and com.sylarix.module.request.JsonParser2.

I want a straight swap of imports and call sites, not a local wrapper or a gradual shim. Every call is a static isEmpty or a parser field, so a one-to-one replacement keeps the logic readable and easy to compare. For the tag manager, the positional names hide meaning. Type 1 is the bonded icon and type 2 is the direct-mail icon, so I use getBondedIconUrl and getDirectMailIconUrl, with applyBondedIconSize and applyDirectMailIconSize. The branch structure stays exactly as it is: type 1 bonded, type 2 direct mail, anything else GONE. I still need to confirm that GoodsTagManager exposes these names and that they return the same URLs and sizes as the old positional methods.

Most of the risk sits in isEmpty semantics. Many checks run on concatenations such as getPrice() + "", getIsShowMore() + "" and getItemTradeType() + "". A null price therefore becomes the string "null" and is never empty. I am not fixing that here, but StringUtils2.isEmpty must handle null and "" exactly as the old StringUtils did. If it also treats blank strings as empty, titles or picture URLs made only of spaces would stop being set. I need to check that before relying on it. The rest of the price logic is untouched by the swap. The original price still shows as the raw string only when compareTo against the member price is non-zero. The member price still goes through Double.parseDouble, so a non-numeric value still throws.

The other dependencies need the same care. JsonParser2 replaces JsonListParser for modularDataConverter, so wherever that field converts ModularData lists, the method names and return shape must match. Whatever DensityUtils calls remain in the file must exist with the same signatures on the framework class. Once no file imports com.utils.StringUtils, com.utils.DensityUtils or com.remote.JsonListParser, those classes can go. Other home page views are probably still being checked for the same imports.

A test should pin the visible behaviour rather than the plumbing. It should cover title and picture binding for null, empty and normal strings, and original-price visibility when the price equals or differs from the member price. It should check that the discount badge appears only when DiscountUtils returns a non-empty string, and that the presale prefix and badge appear for isPreSale 1. Trade type 1 must load the bonded icon with its size, type 2 the direct-mail icon, and type 0 must hide the view.